The editorial detail mapper (MerlinEditorialDetailMapper) is out of step with the code it depends on and probably no longer builds. The view data it returns uses different parameter names now. The layout translation call and the nav list helper it relies on have also moved on. The tracking metadata list can also hold nulls from the metadata mapper, which the tracking consumers should never see. The mapper should build the view data against the current APIs, put each piece of mapped data in the right slot, and leave null tracking entries out of the list, as it already does for the execute-once metadata.

Right now `map` builds `metadataList` by filtering `TrackingMetaData` entries and calling `.map { metaDataMapper.map(it) }`. That keeps whatever nulls the mapper returns. Just below, `executeOnceMetaData` already uses `mapNotNull`, and its comment says null entries are dropped. The tracking list should follow the same rule, so I switch it to `mapNotNull`. The layout step calls `LayoutTranslator.translate(typeData)`, and I change that to `flatten`. The nav list goes through `toViewDataList` from the base module util. I replace it with a direct `mapNotNull { navigationBarMapper.toViewData(it) }`, which drops the now-unused import. A null `data.nav` still gives a null `navBar` through the `?.let`.

The bigger risk is the constructor of `MerlinEditorialDetailViewData`, whose parameters are named differently now. The translated list goes to `dataList`. `typeData` goes to `data`, which is a trap because `data` used to take the translated list. `navBar` goes to `nav` and `trackingData` to `trackingMetaData`. `metadataList` goes to `metaData`, which is another trap since `metaData` used to hold the single tracking entry. `executeOnceMetaData` goes to `additionalTrackingMetaData` and `galleryData` to `gallery`. Named arguments protect against order mistakes but not against copying the old names across, so I match every argument against the class by hand. The ordering comment about ad injection happening after translation still holds with `flatten`. I should check that `flatten` returns a mutable list the ad insertion and `adjustPaddedBoxes` can change, as `translate` did.

A test should feed mixed metadata where some entries map to null. It should check that `metaData` and `additionalTrackingMetaData` contain no nulls and that `trackingMetaData` is the first tracking entry. It should also assert that `dataList` holds the flattened items with ads injected while `data` holds the raw type data. Finally it should cover a null `nav` and a nav entry that maps to null.